When a scanned QR code doesn't match the expected device format, adding a device from the scan result crashes the screen instead of failing gracefully. A malformed or unrelated code should just show the user a "解析二维码失败" (failed to parse QR code) message and stop.

In both scan-result handlers, the code takes `result_string`, splits it on "GT" into `psk`, and derives `secretKey` from `psk[0]`. It then reads `psk[1]` and splits that on "pass" into `arr`, and later code probably indexes into `arr`. Nothing checks how many parts either split produced. So any code without "GT", or without "pass" after it, throws an out-of-bounds exception and crashes the screen. The parsing is duplicated, so both places need the same guard.

I'll add an early check right after the first split. If `psk` has fewer than two parts, or `psk[1]` split on "pass" has fewer than two, I show a long Toast with the failure message and return before anything else runs. I'm not pulling the parsing into a shared helper because I want the change small and local.

One edge case: Java's `split` drops trailing empty strings, so a code that ends right after "GT" or "pass" also fails the length check. That seems like the right result.

Tests should cover four inputs: a code with no "GT", one with "GT" but no "pass", one ending in "pass", and a valid code, which must still go through as before.